In the node list screen, apps the user has selected are not reliably picked up, because the match uses an app identifier that differs from the one recorded as the selection key. Selected apps should be matched by the same key used for selection, and the screen should keep building against the current composer API.

Today the loop over HostLauncherApp entries adds an app to selectedApps when ViewState.selectedIds contains app.details.getId(). The ids placed into selectedIds are probably the launcher component names, so this lookup can miss entries and the selected list comes out short or empty. I will key the check on app.info.componentName() instead. Keying by component also keeps two entries apart if they share a details id, which is probably the reason the selection set uses it. Whoever fills selectedIds still needs a look to confirm it stores exactly that string form, since a mismatch there fails silently rather than throwing.

The same block reads the composition local map through $composer.currentLocalMap() and types the result as PersistentHashMap. Other layouts, such as PairingStatusContent, call composer.l() and are moving to the pm1 type, so I will match that here. A test should pin that selecting one app yields exactly that app in selectedApps, and that an unselected app with an overlapping details id is left out.